When a process is started with wait enabled but stderr is not requested, the code still starts a background thread that reads and buffers the child's entire error stream, and then throws the text away. Stderr should only be read when the caller asks for it, so callers that want stdout alone pay nothing for it.

When wait is true, the current code always takes process.getErrorStream() and starts a new thread through CompletableFuture.supplyAsync to drain it with readFromInputStream. It does this whatever the mode is. The joined result is only used when mode includes RETRIEVE_OUTPUT_STDERR. In every other mode a thread is started for nothing and the stderr text is built up and then discarded. The comment above that block explains that stderr is read on its own thread so that, with mode BOTH, neither pipe can fill up and block the child.

I'll start the stderr future only when RETRIEVE_OUTPUT_STDERR is set, and leave it null otherwise. The later join then depends on the future being non-null instead of testing the mode a second time. That keeps one source of truth and protects the join from a null. The BOTH case still reads stderr concurrently, so the deadlock protection stays. Stdout-only mode now just reads stdout.

One risk needs a look. In stdout-only mode nothing drains stderr any more. A child that writes a lot to stderr could probably fill that pipe and block, unless the process builder redirects or discards it somewhere else.

A test should cover:
- stdout-only mode, where no stderr text is set;
- stderr-only mode, where stderr is captured;
- BOTH mode with heavy output on each stream, where the call completes and both results are filled.